Colour values passed through our composable lambdas, themes and drawing helpers are carried in a project-local ColorMath wrapper rather than the standard Compose Color. This leaves the code out of step with the Compose APIs it calls, such as composition locals for content colour and gradient brushes. Anything that hands a real Color across these boundaries can fail a cast. Colour should travel as androidx.compose.ui.graphics.Color everywhere, so the code interoperates cleanly with Compose.

Today DrawableComposable.invoke receives its first argument as a boxed colour and reads it with a cast to ColorMath followed by a read of its value field, in all three branches: typeId 0, typeId 1 and the default brush branch. The same pattern appears where BranchingHandler feeds drawRect, and where ChipKt reads localContentColor. ComposeUtils6.createAnimatedColorModifier builds new ColorMath values, so the whole chain agrees on the private wrapper. If any producer hands over a genuine Compose Color, such as a composition local or an animated colour state, the ColorMath cast fails at runtime. I am moving to the real Color type instead of widening the casts, because Color is what Compose itself boxes for a long-backed colour. I import androidx.compose.ui.graphics.Color and read the packed long through ColorValue.unbox, so each branch keeps working on the same long j as before.

The bitmask logic and the drawing after the unbox stay untouched. Every producer has to switch together, using ColorValue.box in createAnimatedColorModifier and in the gradient list in PickerSectionsKt, or the casts break the other way. While I am there, I also replace packColorComponents with ColorKt.Color and ColorTheme with FontWeight in neighbouring files. A test should pass a boxed Color into each typeId and check that the same long reaches the Drawable or brush draw path.